The assessment screen fragment is full of explicit casts that no longer do anything. Examples are casting each element of the handler's question list to QuestionSet, each option-list entry to OptionData, the sequence-steps object to SequenceSteps_FIB_Data, the attempted-answer JSON to JSONArray, and a section row to LinearLayout. The accessors already return those types, so the IDE flags every one as a redundant cast and the long HTML-building expressions are hard to read. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Throughout this fragment, code that reads a question from handler.getQuestionData().get(index) wraps the result in a cast to QuestionSet before calling getIndexDisplayName, getIsAttempted, isFlagged, addTimeTaken or getTimeTaken. The same pattern shows up with option lists, where questionSet.getQuestionData().getOptionList().get(i) is cast to OptionData before getOptionId is called. In handleForFIBContainer, getSequenceStepsObj() is cast to SequenceSteps_FIB_Data and getAttemptedAnswerJSON() to JSONArray. In the section info block, sectionElementLayout is cast to LinearLayout just to call setId. The casts are probably left over from when these collections were raw or typed as Object. The compiler and IDE now treat them as redundant, which means the accessors already return the needed types.

Redundant-cast warnings depend on the declared return types, so I will rely on them. I will not cast anything away unless the expression's static type is already the target type. Dropping a cast that was actually narrowing would turn a runtime check into a compile error. It would not cause a silent behaviour change, so the build is the check. If anything fails to compile after the cleanup, that cast was not redundant and must stay. setId is defined on View, so removing the LinearLayout cast on sectionElementLayout is fine whatever its declared type is.

The other route would be to change getQuestionData's or getOptionList's declared type, or to introduce local variables to shorten the long chains. Both touch more than is needed, and the first would ripple into other files. I only want to remove noise here. Where an expression was written as ((QuestionSet) x.get(i)).method(), it becomes x.get(i).method(). The HTML string concatenations for section guidelines keep the same pieces in the same order. This applies in the instructions page, the two guideline web views, the multi-section guideline block and the summary section header.

Behaviour has to be unchanged, and in Java removing a truly redundant reference cast emits no checkcast, so runtime semantics are identical. Null handling stays as it is. The existing null checks on handler.getQuestionData() and on get(lastIndex) remain in front of the calls that used to be casts. A null element would still throw at the same method call. Index arithmetic such as getSectionEndIndex() - 1 for the exclusive end bound stays untouched.

Nothing outside this file needs to change, because I am only removing syntax that adds no type information. Imports of QuestionSet, OptionData and SequenceSteps_FIB_Data are probably still used elsewhere in the file through declarations like QuestionSet tempSet, so I will leave them. If the IDE then reports any as unused, that is a separate tidy-up.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A quick run through a sectioned test should still show the same section header text, in the form name followed by the first and last index display names. It should also show the same attempted and flagged styling on question index buttons and the same answer string for version 2.0 MCQ options built from option IDs. The timing summary should add up the same total from getTimeTaken. A test around the answer-string builder for version 2.0 would pin down that option IDs are still joined with trailing commas.